DialogManager.showAlertDialog builds its dialog by writing straight into the builder's internal fields through unclear single-letter names. That is unreadable and breaks whenever the dialog library's internals change. It should be rewritten to use the builder's public API, with the dialog's behaviour kept the same.

Right now showAlertDialog reaches into AlertDialog.Builder's internal state through `alertDialog.a`. It sets `k` to the cancelable flag, `f` to the message text, `g` to the positive button text and `h` to the positive listener. The message and positive button texts come from resource lookups through `a.a.getText`. The negative button goes through an opaque `b(...)` call, and `a()` builds the dialog before `show()`. None of this says what it does, and it depends on private layout that can change under us. The same cleanup is probably needed elsewhere, for example in PermissionHelper and the GoogleDrive model.

The builder already has public methods for each step: setCancelable, setMessage with a resource id, setPositiveButton and setNegativeButton with an id and a listener, and create. Using them keeps the same inputs and the same order. Resource-id overloads mean I don't resolve text myself. The guard on a null or finishing activity stays as it is. A test should check that the dialog shows the right message and both button labels, that it honours isCancelable, and that the listeners fire on the correct buttons.